The local feed ad loader still targets the old ad core: it imports the repository, request helpers, app store and logger from their former packages, and it implements `loadFeed` instead of the `loadAd` entry point that the `AdLoader` interface now declares. Now that the ad core has been consolidated under the app's own packages, this loader no longer fits. The wanted outcome is a loader that compiles against the new packages and can be called through `loadAd` like the other loaders. Its gate, skip code, logging and result wrapping should stay as they are.

Right now `LocalFeedAdLoader` first checks `AdLoopPlayCache.canLoadLocalFeed()`. When that fails it returns `LoadFailure(200, ...)` as a deliberate skip. Otherwise it calls `SafeRequest.request` around `ReportRepository.loadRandomFeed()` from `AppStore.repository()` and maps `RequestFailure` and `RequestSuccess` into a `LoadResult`, wrapping the data in `FeedAd`. Everything it depends on lives in the old packages: `repository`, `request`, `startup`, `util`. The ad core moves to `app.ad.repository`, `app.net`, `app.ad.startup` and `app.util`, and there `AdLoader` exposes `loadAd`. The new `AdHelper.loadAd` calls `LocalFeedAdLoader().loadAd(activity)`, so the rename is required, not cosmetic.

The fix is to repoint the imports, rename the override, and switch from `Logger.d` to `Logger.logDebug`. `LocalInsertAdLoader` uses the same style, which keeps the loaders consistent. The new request helper is a function, `safeRequest`, that takes the block plus a mapping lambda. I pass the identity mapping `{ it }` because I want the bean unchanged. The result type then probably stays the same, so the existing `when` branches and `feedAdBeanResult.data` should still type-check. That needs confirming against the `app.net` definitions. I keep the cast to `ReportRepository`, since I have not checked whether `AppStore.repository()` now returns that type directly.

Behaviour must not drift. The skip must still return code 200 before the repository is touched. A failed request must still return the same failure as before. A success must yield `LoadSuccess` wrapping a `FeedAd`. A test should cover all three paths through `loadAd`, including that `loadRandomFeed` is never called when the cache gate is closed. Any other caller of `loadFeed` still needs a look, and so does any override.